Canvas and Resources each carry their own copy of the code that reads a whole class-path resource into a byte array. Reading should live in one place, so that images and data files load the same way and a failure names the file that could not be read.

Right now Resources.loadBytes opens "/data/" + id + ".bin" and reads it through a ByteArrayOutputStream. If the stream is null, or if an IOException occurs, it throws IllegalArgumentException("resource " + id), and it closes the stream with its own close helper in the finally block. Canvas.readAll does the same for "/img/" + id + ".png", but its message is "image " + id, and it closes the stream inline. The two copies exist only because each caller builds a different path.

My plan is to pull the path out as a parameter and add a package-private static read(String path) to Resources. loadBytes will pass its data path to it, and Canvas.loadImage will call Resources.read with the image path. Canvas then no longer needs readAll or its java.io imports. Putting the full path in the exception message is more useful than the old prefix-and-id text, and it works for both callers without any extra parameter. The change in message is deliberate, but anything that matches on "resource " or "image " in the old text still needs checking. Package-private access is enough as long as Canvas sits in the same package, which the imports suggest. Tests should cover a missing data id and a missing image id: each should throw IllegalArgumentException whose message is exactly the path. A present resource should come back byte for byte.